Several local variable names in the game updater are misleading or misspelled, which makes the update and asset-unpacking flow hard to follow and review. Examples include `screctBytes` for the version-config bytes, `makingEntryPoints` for the contents of the pack info asset, the cryptic `ekey`/`skey`, `webUrl` for what the config calls the update URL, and the typo `iamgeFile`. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same assets read, the same destinations written, the same URLs requested.

The updater has three areas where the local names don't match their contents. The version-config loader reads `game/vc`, and `game/vc_obb` once `ObbExtractor` reports done. It runs each byte array through `xor` and parses the result into `versionConfig` and `versionConfigObb`. The byte arrays are called `screctBytes` and `secObbBytes`, and the first is misspelled. In the asset-unpacking branches, one for config type 2 reading `game/infobs` and one for the default path reading `game/info`, the text read is stored in `makingEntryPoints`. That name has nothing to do with what the variable holds. The text is whitespace-stripped and split on a pipe. The first field becomes the key bytes handed to `copyAssetDirectory`. The second is parsed as an int and passed to `shiftLetters` to form each asset subdirectory name. Those two fields are `ekey` and `skey`, which tell a reader nothing.

I'll name things after their role. The asset contents become `packInfo`. The first field becomes `zipKey`, since it is the key passed along when copying the packed directories. The integer becomes `shift`, matching the `shiftLetters` parameter it feeds. The version-config arrays become `vcBytes` and `vcObbBytes`, matching the asset names `vc` and `vc_obb`. Next comes `webUrl`, which is read from `config.getUpdateUrl()` and used to build the `base.version`, `resource.version`, `base.zip`, `all.zip`, `upgrade.json` and `size.json` URLs. It becomes `updateUrl`, so the local and the accessor agree. In `moveImageResources`, `iamgeFile` becomes `imageFile`.

The two unpacking branches parse `packInfo` in nearly the same way. Pulling that into a shared helper is tempting, but the branches differ. The type-2 branch does nothing unless the split yields two parts, and it lets a bad int go to the outer catch. The default branch starts from a fallback key and a zero shift, and catches the parse failure on its own. Merging them would risk changing which path runs in which failure case. This task is about readability with no behaviour change, so I'm only renaming and leaving the control flow as it is.

Scoping is the part that needs care. All of these are method locals, but I still have to check that `updateUrl`, `shift`, `zipKey` and `packInfo` don't collide with fields on the class or with other locals in the same method. A local with a field's name would compile and shadow it without any warning. Each unpacking branch declares its own `localPath` inside its try block, and another `localPath` is declared after the default branch's try. That structure stays untouched, so no new conflict arises there. The two `jsonStr` declarations sit in separate nested blocks and stay valid.

Every use of each renamed variable has to change with it. That means all eight URL-building sites for `updateUrl`, every `shiftLetters` call in both branches, and both the `exists` check and the `moveResourceFiles` call for `imageFile`. A single missed reference won't compile, which makes the rename fairly safe to get right. No string literals, asset paths or method calls change. Because only locals are renamed, nothing outside this class should need edits, though a project-wide search for the old names is cheap and worth doing.

A test should show that behaviour is the same as before. With a fixed info asset, the same asset directories should be copied into the same `js`, `resource`, `resource/json`, `resource/jsonBs` and `resource/language` destinations. With a stubbed update URL, the requested version, zip, upgrade and size URLs should be identical. Both version configs should still load when their assets are present.